The parameters of InputReader.normalizeStick are named xJava and yJava. The suffix adds no meaning and makes the stick-normalisation code harder to read. They should simply be x and y. Related classes should also have field and parameter names that say what they hold. Behaviour must stay exactly as it is.

Today normalizeStick takes xJava and yJava. It returns (0, 0) when the magnitude is below deadzone. Otherwise it rescales by (magnitud − deadzone)/(1 − deadzone), capped at 1 and divided by the magnitude. Each axis is then rounded and clamped to −32768..32767. The "Java" suffix is noise, so I rename the parameters to x and y and update every use: the magnitude, both rounded components, and the comment, which already talks about x and y.

This is a pure rename. Parameter names are not part of the method signature, so callers keep compiling. The math, the deadzone check and the clamping bounds stay untouched. In the same pass I give the UI helper classes clearer field names, such as input, onLeave and onDown in the top bar holder and pcs, searching and onConnect in the tab holder. That way the names match what the fields carry. A test should pin the existing outputs: (0, 0) below the deadzone, 32767 at full deflection, and a centred zero.